The personal tab's draft box has test coverage for only one kind of unsent document: a week report that reopens with its title and fields. Leave applications and business-travel applications can also be abandoned mid-composition and kept as drafts, but nothing checks that they come back from the draft box with what the user typed. If either form silently loses its type, reason, route or transport on reopening, users lose work without noticing. The suite should show that unsent leave and travel applications kept on leaving the form reopen from the draft box with their fields intact.

The existing test, reportDraftReopens, builds a week report, fills three of its fields and presses back. It then confirms the keep-draft dialog through its tv_confirm button and opens the draft box from the tab's ll_draft row. It taps the first row of the box's list and builds a SendDailyActivity from the intent the box starts. Only the last step is specific to reports. If I write leave and travel tests the same way, the whole back-press, dialog, box and reopen sequence gets copied twice more.

I'll pull that sequence into a private generic helper, keptAndReopened. It takes the tab and the composer, and it builds the reopened activity from composer.getClass(), so the caller gets back its own type: SendDailyActivity, SendLeaveActivity or SendTravelActivity. That needs an unchecked cast to T, which is sound because the class comes from the composer itself. I'll annotate the helper instead of casting at each call site. The report test then shrinks to one call, and its title and field assertions stay as they are.

To reach the leave and travel forms the way a user does, I'll reuse ApprovalFlowTest.approvals(i), which opens the work tab's approvals menu list of kind i (1 is leave, 2 is travel). I'll pass the result to ApprovalFlowTest.menu(..., 0) to get the composer. approvals, text and pickApprover are package-private today. This test lives in a different package and imports ApprovalFlowTest from workcircle, so approvals has to become public. I'll make text and pickApprover public at the same time, since other tests outside that package probably want them too. menu also needs a look; it probably has to be public as well, or this call won't compile.

Leave and travel forms are plain TextView and EditText fields rather than the report's custom field widgets. So I'll fill them by id and compare them as a whole with a small values(activity, ids...) helper. It reads each view's text into an array, and assertArrayEquals gives one clear failure naming the index of the field that drifted. For leave I'll set tv_leave_title, tv_type and ed_reason. For travel I'll set et_title, et_travel_traffic, et_travel_way and et_travel_reason. The sample text is Chinese, matching what users type.

There are edge cases. Both drafts go through the same test and tab, and keptAndReopened always taps row 0, so the second draft must sort first in the box. That holds if the box lists newest first, which the report test, with its single entry, never exercises, so I need to verify it. If the order is the other way, the travel reopen would still be built as a SendTravelActivity from the leave draft's intent, so the cast would not fail. The getLatestDialog lookup also assumes each form's back press shows the same keep-draft dialog with a tv_confirm button. The leave and travel composers need checking to confirm they share that dialog.

The test should establish that each form type reopens as itself, through the intent the box produces, and that every field I filled comes back with exactly the text I typed. Checking the text only after the reopen, rather than against what was saved in storage, keeps it focused on what the user sees.